The test form's invoice query and save-voucher buttons break now that the rim FpzsService returns plain map-style results instead of an ApiResult object. The query button should still show the raw service response. The save-voucher button should keep reporting success when the error code is "0000", and otherwise show the service's error description. The form should no longer depend on ApiResult.

Right now FpzsTestPlugin casts the return of DispatchServiceHelper.invokeBizService("imc", "rim", "FpzsService", ...) to ApiResult in two places. The query handler collects serial_no values from each row, calls "query", and shows the result serialized with SerializationUtils.toJsonString. The save-voucher handler builds a param map with serialNoArray and voucherInfo, calls "saveVoucher", and then reads getErrorCode() and getMessage(). The service probably now returns a Map with "errcode" and "description" keys, so these casts would fail at runtime with a ClassCastException.

For query, I only serialize the result to JSON, so I can hold it as a plain Object and skip the cast entirely. That also works if the shape changes again. For saveVoucher I need fields, so I cast to Map<String, Object>. I compare "0000".equals(result.get("errcode")), which stays null-tolerant on the code. I show String.valueOf(result.get("description")), which prints "null" instead of throwing when the description is missing. A null result map would still throw an NPE, which is acceptable for a test form. The unchecked cast will raise a compiler warning. With both uses gone, I remove the ApiResult import. I still need to check that the service side really uses these key names. A test should confirm that a "0000" errcode shows the success notification and that any other code shows the description.